When I pick a chapter of an online book in its chapter list, the reader does not reliably open that chapter and continue from it: the choice gets mixed up with other kinds of chapter results. Picking a chapter should open it in the same reader, and moving to the next chapter should keep reading online.

In onActivityResult for REQUEST_CHAPTERS, the online-chapter case is a standalone if: any RESULT_OK result that carries KEY_ABSOLUTE_PATH calls onNewStart. A separate if/else-if chain follows it. Because an online pick returns RESULT_OK rather than ChapterIdentify.JUMPRESULT, it also falls into the final else-if, which handles an EPUB or CHM contents choice. So one result is handled twice, and the second handling probably disturbs the reader that onNewStart just set up. The online check is also too loose, since any RESULT_OK result with a path qualifies.

I will join the three cases into one if/else-if chain so each result is handled exactly once. I will also require isFromZoneChapter() on the online branch, so that an EPUB or CHM result that happens to carry a path still reaches its own branch. The JUMPRESULT line-jump stays as it is. A test should open an online book, page the list forward, pick a chapter, and pass the list's result back to the reader. It should then check that the reader shows that chapter, is not finishing, and that nextChapter loads the following chapter's text.